In GameScene, the parameters of onIdle, getNavigationCode and getOptionCode are all called `k`. That hides what each value is. onIdle receives a key that goes to the state machine. The other two switch on state numbers. Their comments also call these values "keys". The names and comments should say what each method actually takes, and behavior must not change.

onIdle passes its `k` to stateMachine.getKeyAction, so that value is a raw key, and the name `key` fits. getNavigationCode and getOptionCode switch directly on numbers like 36, 41 and 51, or 37, 39 and 41. The surrounding logic treats these as states of the scene, not keys. Their comments say "Key 51" and "before any key is examined", which is misleading. I'll name the parameter `state` in those two methods and reword the comments to match. getNavigationCode now says "State 51 maps to -1 only while an exit is requested". getOptionCode says blocked input returns -5 "before the state is examined".

This is a pure rename, and every case value and return code stays as it is. It includes 51 depending on exitRequested and the -5 early return when stateMachine.isBusy(). Parameter names don't affect callers, so nothing else needs editing. A test can still pin down the existing mappings, such as 36 to -4, 51 to -1 with an exit requested and -2 without one, and -5 while busy.